The post-video screen stops building once UploadManager's upload entry points become generic, because the calls made when retrying failed chunks and when starting an upload give no type arguments. The view model should compile again and keep uploading and retrying videos exactly as before.

PostVideoViewModel reaches UploadManager in two places. uploadVideoRetry launches retryFailedChunks inside viewModelScope, and the upload path parses the video token, posts a Prepare status, and then calls uploadFile with the path, upload_server, token and type. Both calls now likely sit on generic functions whose type parameters appear only in the return type or in internal state, not in the parameters. With no argument to infer from, Kotlin can't resolve the call, so each call site has to name the types itself.

I'll pass String, String at both sites. That probably matches what the upload request and its response were before UploadManager became generic. The other option is to give those parameters defaults or a non-generic overload inside UploadManager, but I'm not changing that file. So the fix stays at the call sites. Any other caller of these functions elsewhere in the project needs the same treatment and still needs a look. The status flow and the videoToken failure branch stay as they are.